The question statistics class exposes its counts (correct, partial, seen, skipped, unseen, wrong) as Java-style getter functions. Kotlin callers have to write method calls where property access would be natural. The counts should read as idiomatic Kotlin read-only properties.

Right now CytaNoQuestionsStats has six functions, getCorrectQuestionCount through getWrongQuestionCount. Each one just returns the size of its backing hash map: correctHashMap, partialHashMap, seenHashMap, skippedHashMap, unSeenHashMap or wrongHashMap. They have no parameters and no side effects, so they are really derived state. I'll turn each into a val with a custom getter, for example correctQuestionCount. The value is still computed from the map size on every read, so it never goes stale as the maps change. A backing field would not give that, so a stored property is not an option.

Java callers still see the same getter names, because the compiler makes getCorrectQuestionCount and the others from the property names. Kotlin callers of the old functions will no longer compile. They have to move to property syntax, and those call sites in other files still need a look and an update. A simple test should add a few outcomes and check that each count matches how many distinct entries its map holds.